The auth activity's theme content wrapper, like the typing screen classes around it, is written against types whose names say nothing: its states, its composer, and the function interface it implements all go by short, unclear identifiers. That makes the screen hard to read, review and change, and easy to wire wrongly, since nothing shows which argument is a state or what the composer calls mean. I want this content typed with the standard Compose runtime and Kotlin types, behaving exactly as it does now, so it reads and links cleanly with the other typing screens being moved the same way.

Today ThemeContent implements an interface imported as t6.Function2 and holds its navigator and scope as a0_2 and its state as e0_2. In invoke it casts the first argument to J.m_2, and then to J.q_2 to call x() and L(). When the low two bits of the second argument equal 2 and x() is true, it calls L(). Otherwise it resolves the primary color through AppColors.color and hands q1_2.a a lambda built by R.b_2.c(433426614, new TypingContent(...), composer). All of these names are unclear. From how they are used, a0_2 is probably a mutable state holder, e0_2 a mutable int state, J.m_2 and J.q_2 the composer, x() the skipping check, L() skip-to-group-end, and R.b_2.c the remembered composable lambda factory.

So I am mapping each name to its real type. The fields and constructor become MutableState and MutableIntState, and the class implements kotlin.jvm.functions.Function2. The composer is typed as Composer, using getSkipping() and skipToGroupEnd(). The content lambda comes from ComposableLambdaKt.rememberComposableLambda with the same key 433426614, tracked set to true, and 54 as the changed mask. I keep the call shape, the constructor's argument order, and the AppColors.color and q1_2.a calls with their flags 805306368 and 447 unchanged. This keeps the behaviour the same while the types become legible. I am not restructuring this into a Kotlin composable, because the classes around it still use the same invoke(Object, Object) form.

The other typing classes need the same treatment so the types line up across constructors. TypingContent has to accept MutableState, MutableState, MutableIntState and AuthActivity in that order. ResultContent, MainScreenContent and TopBarContent move to MutableState, MutableIntState, NavHostController and Function2 in the same pass. Any caller that builds ThemeContent probably needs its argument types checked as well.

For testing, the project must compile with these types. A test should confirm that when bits equal 2 and the composer is skipping, only skipToGroupEnd runs. In every other case the surface should be emitted with the primary color, and TypingContent should receive navigator, scope, state and activity unchanged.